Several activities hold view references in local variables with meaningless names. The hotspot screen uses `wrrr`, `wr`, `wa26` and `imageview_sf`, and other screens have similar throwaway names. Anyone reading the visibility logic has to look up each resource ID to learn which panel or icon is being shown or hidden, which makes the hotspot on/off handling hard to follow and easy to break. These locals should carry names that say what they refer to: the low-version panel, the `re_lag26` panel and the hotspot icon. Runtime behaviour must stay exactly the same.

In N_Hotspot, the branch that shows the hotspot controls works as follows. It hides `ln_low` through a local called `wrrr`, shows `re_lag26` through `wa26`, and shows `re_ware`. It hands `imageView18`, held as `imageview_sf`, together with `re_ware` to `HotspotSwitchListener`. Later it tints that same image grey (`#ababab`) or with `R.color.t_1`, depending on the saved state and whether `LocalHotspot` is stopped or started. The other branch again looks up `ln_low` into a local `wr` and makes it visible. None of these names tells a reader which view is meant.

The fix is a pure rename. I want the names to say what the view is: `lowLayout` for `ln_low`, `lag26Layout` for `re_lag26`, and `hotspotIcon` for `imageView18`. I also considered collapsing the lookups into the inline cast-and-set form the else branch already uses for `re_lag26` and `re_ware`. But the icon is used several times and the listener needs it, so a named local reads better. Keeping the same declarations also keeps the change mechanical and easy to review. `re_ware` and `sw` already have acceptable names, so I leave them alone.

One thing needs a look before I settle on `lowLayout`. The else branch already calls `lowLayout.setVisibility(View.VISIBLE)` before the block that looks up `ln_low` again. So some `lowLayout` must already be in scope there. If it is a field, a block-local `lowLayout` simply shadows it and everything compiles. If it is a local in the enclosing method, Java rejects redeclaring it inside the nested blocks. In that case I would reuse the existing variable instead of declaring a new one. The same kind of cleanup applies to the other activities: `wrrr` becomes `finishLayout` in N_Rambooster, `count2` and the `lol*` images get reveal-oriented names in Splash, and a misleading `adapterView` becomes `temperatureView` in Finish_Cooler. Every use of each renamed identifier has to change in the same pass.

No new test is needed for the names themselves. What should be pinned down is that behaviour is unchanged, starting with a clean compile. On the hotspot screen, the `ln_low`, `re_lag26` and `re_ware` visibilities in each branch should match what they were before. The icon tint should follow the saved state, and the switch listener should still update the same icon and panel when toggled.